Type codes in the expression evaluator are written as bare integers such as 12, -6, 2, 3 and 8. These are the standard JDBC type codes, but a reader has to recognise them from memory, and a typo would compile without complaint. The goal is to have these codes read by name. Behaviour, including the wrap-on-overflow narrowing, must stay exactly the same.

In BinaryArithmetic's evaluation, PLUS becomes string concatenation when the result type code is 12. A switch then dispatches on -6, -5, 2 and 3, 4, 5, 6 and 8. Each case returns a long or double result, narrowing it by a plain cast except for BIGINT and DOUBLE, or hands off to computeDecimal. Every one of these numbers is a java.sql.Types value: VARCHAR, TINYINT, BIGINT, NUMERIC/DECIMAL, INTEGER, SMALLINT, FLOAT and DOUBLE. So I can import java.sql.Types and use those constants. They are compile-time constants, which makes them legal case labels, and the generated switch does not change. I prefer the JDK constants over a private set of named ints because the codes already are JDBC codes, and CastFunction, SumFunction2, SqlFunctionRegistry, CountFunction and DoubleAggregateEvaluator can use the same names in the same pass.

The 5000 case (and 5002 in SumFunction2) has no counterpart in Types. Its meaning is unclear to me, so I leave it as a literal rather than invent a name. I also need to check each mapping carefully: FLOAT is 6 and REAL is 7, so 6 must become FLOAT and not REAL. Tests should pin the existing behaviour: 100 + 100 with a TINYINT result gives -56, PLUS with a VARCHAR result concatenates and treats null operands as empty, and NUMERIC and DECIMAL results both go through computeDecimal.